Several blocks in PaywallFragment3, and in similar classes elsewhere, end with a leftover local `Unit unit = Unit.INSTANCE;` that is never read. The now-unused `kotlin.Unit` import adds noise and lint warnings. These dead statements should go, with behaviour unchanged, so the code reads more clearly.

In PaywallFragment3, the block that sets up viewPager2 ends by assigning `Unit.INSTANCE` to a local that nothing reads. It comes after the page transformer and `setCurrentItem(1, false)`. The null-checked branch on `productHolder.priceInfo` does the same after calling `MiscUtilsKt.runIfAppCompat`. `Unit.INSTANCE` is a static singleton, and storing it in a local has no side effect. Deleting both statements therefore changes nothing at runtime, and the `kotlin.Unit` import stops being needed here. I'll first check that no other use of `Unit` remains in the file before dropping the import.

I'm applying the same cleanup across the other classes with this pattern. I won't replace the statements with comments or suppress the warning, because removing dead code is the cleaner fix. Where a `Unit` is actually returned, as in the coroutine bodies, the value must stay: I'll fold it into `return Unit.INSTANCE`. In those files the import stays. No new test is required. The existing build and paywall behaviour should stay the same, with the slider still starting on item 1.